The text-change helper in our utils package is called TextObserver, which suggests an observer pattern rather than Android's TextWatcher. It is confusing to anyone reading the adapters. It should be renamed so it reads as a plain TextWatcher convenience base, and every quantity-editing adapter should use the new name, with behaviour left exactly as it is.

In PressOrderReplaceAdapter and the other quantity adapters, a bound row pulls a TextObserver out of the EditText's tag, though in SpotCheckAdapter and QuickPickingAdapter only when a condition on the goods holds. If the tag is empty, it creates an anonymous subclass that overrides only afterTextChanged and forwards to the listener. The comments say it is detached while the text is filled in programmatically and then re-attached. Since only afterTextChanged is overridden, the base class is probably a TextWatcher with empty defaults for the other callbacks, and the name hides that. I will rename it to SimpleTextWatcher instead of keeping a deprecated TextObserver alias, so there is one name rather than two.

The utility class itself has to be renamed, and every adapter has to change its import, its cast on getTag and its anonymous subclass together. A leftover cast to the old type would break the build, and a mismatch in what gets stored in a tag would fail at runtime. The behaviour stays the same. A test should check that a rebound row reuses a single watcher and that the programmatic fill is not reported as a user edit.